NPC definitions get looked up in Phase through a helper with an unclear name, AnimationLoader.ae, which also takes an extra guard byte. Readers can't tell this is an NPC definition lookup. That path should go through the lookup that NpcDefinition itself provides, matching the call PlayerEntity now makes for its transform size.

Phase resolves an NPC definition in two places while decoding NPC updates. The first is the spawn path, which reads a 1-bit place flag and then a 14-bit definition id from the bit buffer. The second is the 0x10 mask block, which reads the id with PacketBuffer2.um. Both hand the id to AnimationLoader.ae along with a trailing byte argument (48 and 102). Neither the name nor that byte says anything about NPCs. PlayerEntity now calls NpcDefinition.load(transformId), where it used to call AnimationLoader.lookup. So a single-argument static load lookup probably exists on NpcDefinition, and I'll point both Phase sites at it.

The readers stay as they are. The ordering also stays: the place flag is read before the id, and the 0x10 change is handled before the 0x400000 block. Both setDefinition and the direct field assignment stay. I still need to check that load returns the same cached instance ae returned and doesn't depend on the dropped byte, and I need to find any remaining callers of ae. A test should confirm that a given id resolves to an equal definition through both paths, and that later array sizing uses the new definition.